Several recycler adapters spell out the nullability annotation as the full `androidx.annotation.NonNull` on `onCreateViewHolder` and `onViewDetachedFromWindow`. This is noisy and inconsistent with normal imports. I want the short annotation used everywhere so these classes read cleanly and match the rest of the codebase.

In this adapter, `onCreateViewHolder` carries `@androidx.annotation.NonNull` on both its return and its `ViewGroup parent` parameter. `onViewDetachedFromWindow` does the same on its `BaseViewHolder` parameter. Other adapters in the project repeat the same long form: `RangeInputAdapter`, `AddExpAdapter2`, `CopyAdapter`, `NewsAdapter` and more. Nothing is broken. The fully qualified name just clutters the signatures, probably because the overrides were written without adding the import.

The fix is to import `androidx.annotation.NonNull` once per file and use the short `@NonNull`. I keep the annotation's position, so `@Override` and `@NonNull` stay in the same order each file already uses. The types themselves, such as the fully qualified `com.hb.base.BaseRecyclerAdapter<?>.BaseViewHolder`, are out of scope. Before adding the import I need to check that no other `NonNull` is already imported in a file, because that would clash. Behaviour does not change, including the focus-clearing logic keyed on `focusedViewId`, so no new test is needed. A successful compile and any lint nullability checks passing are enough.